The note editor's text-editing component is reached under several different field names: textEditor, textInput, editorView, host, pageView. Link confirmation, paste, corrections, recording and alignment each use a different name. I want one consistent name everywhere, so callers stop guessing which alias to use when reaching menuHandler.

In the link confirmation listener, both branches reach the menu handler through note.editorHelper.textEditor.menuHandler. With no selection (startIndex and endIndex both 0) the code calls insertText with the scheme-less text. Otherwise it calls replace over startIndex to endIndex. Elsewhere the same object appears as textInput, editorView, host or pageView depending on the caller. The behaviour is fine. The problem is naming: one component carries many aliases, and that makes searching and refactoring error-prone. I am settling on the name editor, because it is short and already used in ItemSelectionHandler's own code. I am renaming the field rather than adding a getter or keeping aliases, since parallel names would bring back the confusion.

This has to be a mechanical rename. Each call to insertText, replace, applyLink, removeLink, insert, insertWithGap, saveRecording, setAlignment, plus the uses of cellEditor and overlayDrawer, must keep its arguments exactly as they are. The field declarations and every other reference in the project also need renaming, and anything I miss will show up as a compile error. A test could check that linking with and without a selection still inserts or replaces the same text.